The redemption details instructions screen still inflates an older shared instructions binding. It should show the gift instructions tile layout instead, so its content matches the rest of the redemption details sections. Nothing else about how the fragment behaves should change.

Right now RedemptionDetailsInstructionsFragment extends BaseFragment typed on RedemptionDetailsInstructionsBinding from the shared package. It inflates that binding in onCreateView and returns its rootLayout view. The wanted layout is fragment_redemption_details_gift_instructions_tile. The data binder mapper is gaining an entry that maps that layout to FragmentRedemptionDetailsGiftInstructionsTileBindingImpl in package o, so the fragment can use the generated FragmentRedemptionDetailsGiftInstructionsTileBinding directly. I change the BaseFragment type parameter, the import and the inflate call. Because this is a standard generated binding, the top view comes from root rather than a named rootLayout field.

The risk is in onViewCreated. It probably reaches into binding fields and fills the instructions text from viewModel, perhaps through HtmlCompat. Every view id it uses needs a look in the new layout, because ids that existed only in the old binding will no longer compile. A test should inflate the fragment with a RedemptionViewModel and check that the instructions text renders in the tile.